GetScoreAction still calls the old names for the item-type and feature-type accessors. The model classes and the tree buttons around it now use the new names. The action needs updating so the project compiles again and the get-score flow picks items and checks numeric features exactly as it does now.

Right now the action loops over the selected items and reads item.getType(). Types 1 and 2 set itemId and type 3 sets nodeId, and each id is kept until a later item of the same kind replaces it. Later, for a type-1 node with another subtype, it casts itemNode.getItem() to CoreFeature and treats the item as valid when getFeatureType() is 2. The tree buttons are moving to getScoreType() on CoreFeature and getType() on tree nodes. So the feature check here should also use getScoreType(), and the selection item's type should be read through getItemType(). Putting old-name wrappers back on the model would leave two names for one thing, so I'd rather follow the rename.

Only accessor names change. The constants 1, 2 and 3 stay. The CoreFeature cast keeps its current assumption. The itemNode.getType() checks nearby already match the new naming. I still need to grep for other callers of the old names. A test should pin down two things. First, items of types 1, 2 and 3 set itemId and nodeId as before, including ids that come from different selections. Second, a feature whose score type is 2 is still treated as valid.